The local variables in the point-at-distance calculation in Geometry need renaming as part of a wider naming cleanup that also touches RecordStore's setters. Only the names change. The computed points and the truncation of the results must stay exactly the same.

Today the method looks up the tangent for the angle in TrigTable.tangents. It then takes the x step as distance divided by sqrt(t*t+1), subtracting it when the angle is strictly between 90 and 270 and adding it otherwise. The y value comes from y plus t times the difference between the new x and x. Both results are cast to int, which truncates toward zero. I am renaming newX and newY to dx and dy, in line with the short-name cleanup going on in RecordStore. Nothing else in the expressions changes.

One catch is that dx and dy hold absolute coordinates, not offsets. Each still includes x or y, so the name could mislead. The comments about the cos step and truncation still describe the logic, and I keep them. The variables are method-local, so no callers need updating.

A test should compare output against current results for angles on both sides of the 90 and 270 boundaries. It should also cover inputs where truncation matters, such as negative fractional results.